The parcel detail screen has three problems. The pickup point appears twice on the map, because two markers are placed at the same spot. Choosing the GLS redirect option from the menu opens the ordinary pickup-point flow instead of the GLS-specific one. When no hourly traffic data exists, the screen hides the graph but keeps trying to compute a traffic value from the missing data. Each path should behave correctly.

In the map setup, `mMap!!.addMarker` is called once with a marker that is not kept, then again to create `mapMarker`, both at `latLngPickupPoint` with the same icon and title. Only the second is used, so I replace the first call with `mMap!!.clear()`. That removes the duplicate and also clears markers left over if this code runs again on the same map. I need to check that nothing else draws on the map before this point, since clear would wipe it. In the popup menu handler, `redirect_gls_menu_item` passes `redirectToPib2` to `onClickRedirectToPibLink`, which is the non-GLS path. I route it to `onClickRedirectToGlsPibLink` instead, called through `?.let` so a null link does nothing. The handler still reports every click as handled.

In `getStringTrafficInfoValue`, a null or empty `activityByTheHour` hides `graph_layout`, but execution continues into code that indexes the list. Returning an empty string right away stops that. Tests should check for a single marker, the GLS routing, and that null or empty data returns "" with the graph hidden.